Test setup that resets the playback history database singleton lives only in the history store test, while other tests go through the shared downloads test helper. Database state can leak between tests. Every test that uses the shared fresh-app setup should start from a clean history database.

Right now HistoryStoreTest's freshDatabase takes the application from RuntimeEnvironment and clears PlaybackRecordDatabase's static "instance" field by reflection before asking the Companion for a new instance. DownloadsTestSupport already resets other shared static state, such as the FileCache counters and flags, but it leaves the cached database alone. So any other test that touches history through that helper can probably get a Room instance bound to an earlier test's application. I'd rather put the reflective reset into DownloadsTestSupport next to the other resets than copy it into each test class. That keeps one place that knows the private field name.

HistoryStoreTest then gets its app from DownloadsTestSupport.freshApp(null) and drops its own reflection, along with the Field and RuntimeEnvironment imports. I still need to check what the null argument means to freshApp and confirm it returns the application that the DAO lookup expects. A test should pin down that after freshApp, getInstance builds a new database, so records written in one test do not show up in the next.